The alarm notification code in AlarmNotifier uses raw literals where the Android framework already provides named values. These are the service name string, the intent action and category strings, a decimal number for the intent flags, a hex value for the pending-intent flag, and -1 for the notification defaults. Nobody can tell from reading it what the notification does when tapped or how it alerts the user. The code should say its intent directly and behave exactly as it does now.

In the constructor, AlarmNotifier looks up the notification service with the string "notification". When it builds an alarm notification, it creates an Intent from "android.intent.action.MAIN" with the "android.intent.category.LAUNCHER" category, targeted at AlarmQueryActivity. It sets the flags to 270532608 and wraps the intent with PendingIntent.getActivity using 0x08000000. It passes -1 to setDefaults. Each of these works, but the meaning is hidden. I want the framework names to replace them with equal values so the compiled behaviour does not change. Those names are Context.NOTIFICATION_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_ALL.

The decimal flag needs care. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I will write it as that OR expression so the reader sees both parts, not a single invented constant. DEFAULT_ALL is -1, so sound, vibration and lights stay as they are. I am keeping the deprecated getNotification() and the plain Builder constructor, because moving to build() is a separate change. Other files get the same treatment: the connectivity service string, the android_id setting key, and the red colour literal. There is no behaviour to test beyond checking that the flag values equal the old literals. The built notification's content intent still targets AlarmQueryActivity, and its defaults still cover all the alerts.